Image URLs are hard-coded across many adapters, activities and fragments, and they use different base hosts. The same image can resolve against different servers depending on the screen, and changing the image server means editing every call site. All screens should load product images from one configured base.

In AllotinmAdapter the row image loads through Glide from a literal base path joined with imagename, with default_photo as the placeholder. The click handler opens ShowBigImageActivity, which builds its own URL from a different literal base. So the thumbnail and the enlarged view may point at different hosts. Other screens such as CgdhinSeeAdapter, WareDisYiNaFragment and OrderMonitorActivity each carry yet another prefix. The cause is copy-pasted string literals. There is no shared setting.

I'll add an IMAGE_HOST constant to the existing Constants utility, import it where needed and replace every literal prefix with it. A single constant is simpler than a config lookup, and it matches how Constants is probably already used. I'll keep the current guards, suffixes like "_80x80-m1.png", placeholders and the null/empty handling. ShowBigImageActivity still turns a null name into "null", and this change leaves that as is. A test should check that the thumbnail and the big-image view build the same URL for the same name.